The adapter's buffer-image check reports the wrong answer. Right after a snapshot is saved, asking whether the buffers changed returns true. It also compares array identity rather than bytes, so edits made in place go unnoticed. Callers need a reliable way to tell whether the buffer contents differ from the last saved snapshot, for example to decide whether a record needs writing back.

Right now `saveBufferImage` keeps only references to `buffer0` and `buffer1`. `isBufferImageChanged` returns true when both saved references are still identical to the live arrays. That makes the method's answer the reverse of its name: it says "changed" exactly when nothing has replaced the arrays. Because the snapshot is a reference, it is also blind to any setter that writes into the existing arrays. Those writes mutate the snapshot too. The only thing it can detect is `handleOutputFromCall` swapping in new arrays, even when the returned bytes are identical.

I'll make the snapshot a real copy by cloning both arrays. The check will compare contents with `Arrays.equals` and return true if either buffer differs. Simply flipping the boolean would fix the inversion but would still miss in-place edits and would still flag a call that returned the same bytes. Both doc comments, and the comment on `handleOutputFromCall`, need rewording so they describe content comparison.

On edge cases, `clone` would throw if a buffer were null. I expect the buffers are always allocated, but that still needs a look. If the check runs before any snapshot exists, `Arrays.equals` against a null saved buffer yields "changed", which seems reasonable.

Tests should pin down four cases:
- save and check immediately gives false;
- modifying a field through a setter gives true;
- `handleOutputFromCall` with identical bytes gives false;
- `handleOutputFromCall` with different bytes gives true.